On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the dates the company screens produce come out in those native digits rather than ASCII. That affects the registration date sent when a company is created or submitted. The backend expects plain yyyy-MM-dd with Latin digits, so the submission is probably rejected or stored wrongly, and dates in the company lists may be handled incorrectly too. Every yyyy-MM-dd date in the company flow should use Latin digits whatever the device language.

CompanyActivity builds several SimpleDateFormat instances with the pattern "yyyy-MM-dd" and no locale argument. There are two inside the loops that fill ModelCompany objects from the JSON arrays in the response handlers, and one that formats the registration date before the company fields map is built. SubmitCompanyListener does the same when dateOptional is false, and its comment admits it uses the default locale. Without a locale, SimpleDateFormat takes the device default, and under Arabic-type locales it writes localized digits. It probably also parses with those digit expectations. A server that expects ASCII dates won't match either way.

The fix is to pass Locale.US to each of these constructors and import java.util.Locale in both classes. I'm choosing Locale.US over Locale.ROOT or Locale.ENGLISH because it is the usual Android lint suggestion and gives plain ASCII digits. The other option is to build the string by hand from Calendar fields. That would spread formatting logic around and drop the parse direction, so keeping SimpleDateFormat and fixing its locale is the smaller change. The pattern stays the same, so output on Latin-digit devices does not change.

I'll update the comment in SubmitCompanyListener to say the output now has Latin digits whatever the locale. The presetDate branch is left alone, and where that value comes from probably needs a look. A test should set the default locale to something like ar or fa, format a known registration date, and assert the result is ASCII yyyy-MM-dd. It should also check that a server date string still parses under that locale.